The cell workbench screen repeats values that its menu also has to know. The cell slot's draw position is hardcoded as 152, 8, and the partition and clear buttons send bare ids 100 and 101. If the menu's layout or button ids change, the screen falls out of step without warning. The screen should take these values from the menu, so the client and server always agree on them.

Right now renderBg draws the cell slot background at leftPos + 152, topPos + 8. mouseClicked maps a click on the button at (-18, 28) to id 100 and a click at (-18, 8) to id 101, then passes the id to handleInventoryButtonClick. The menu probably places the cell slot at those same coordinates and switches on 100 and 101 in clickMenuButton. Each value is written twice with nothing linking the copies, so a change on one side silently breaks the other. I'll expose CELL_X, CELL_Y, BUTTON_TO_CONTENTS and BUTTON_CLEAR on CellWorkbenchMenu, use them in the menu's slot setup and button handling, and have the screen read them. That keeps one source of truth shared by both sides, which a client-only constant could not give. I'm doing the same tidy-up in the essentia terminal screen, which has its own magic sort and view modes.

The button rectangles (-18, 28 and -18, 8) and the icon offsets stay literal here. They are purely screen-side, so they don't need the menu's agreement. Widget indices come from widgetAt and have to stay below 100 so they never collide with the button ids. The menu code that handles ids needs checking for any leftover literals. A test should check that clicking each button sends the menu's constant. It should also check that the drawn cell background lines up with the menu's cell slot position.